The favourites screen no longer builds together with the discount list adapter. Its listener and expired-list calls use names that disagree with the other screens using the same adapter. It should compile again, keep both lists in step when a deal is agreed, and still grey out expired deals.

Right now the fragment builds two DiscountAdapter2 instances, one for favList and one for expiredList. It registers an ItemUpdateListener on each through setItemUpdateListener. The override, onItemUpdated, writes the returned DiscountObject back into the backing list at the given position, so that list mirrors the adapter's copy. The expired adapter is flagged through setExpired(true). The other screens implementing the same interface override onItemUpdate, not onItemUpdated, so both cannot match a single interface. The adapter is being settled on setListener, an onAgree callback, and setGrayed, and every caller has to follow.

I could keep the old names as aliases inside the adapter, but that leaves two vocabularies for one callback. Renaming at the call sites is cleaner. Behaviour stays the same: the callback still does a plain set at position, which assumes the list indexes still match the adapter's. DiscountSearchActivity, DiscountListActivity and SubscriptionFragment get the matching renames, including the renamed toolbar fields. A test should confirm that agreeing on a deal updates the right entry in favList or expiredList, and that expired items still render greyed.